Several feature screens, such as Mico account creation, expenses and sessions, each bind MyAccountApi to MyAccountClient in their own Dagger module. The binding is copied from screen to screen, and any new screen that needs MyAccountApi has to repeat it. The binding should be available app-wide in one place, so that screens can just inject the API.

Right now CreateMicoAccountModule has a provideMyAccountApi method that maps MyAccountClient to MyAccountApi. MyAccountExpensesModule and MyAccountSessionsModule each carry an identical myAccountApi method. It is the same unscoped interface-to-implementation binding three times over. ExerciserApi is already bound once in AppModule the same way, so the natural fix is to declare myAccountApi there beside exerciserApi and delete the per-screen copies, along with the imports of MyAccountClient that are no longer used. Keeping each copy and adding another screen each time would only grow the duplication.

The risk is Dagger's duplicate-binding error. If a screen component keeps its local provider while AppModule also provides MyAccountApi, the graph fails to compile. Every module that declares it has to lose it, so I still need to check any other screen modules for the same method. Because the old providers had no scope annotation, how often MyAccountClient is created should be unchanged, though that depends on how MyAccountClient itself is scoped. The real test is that the Dagger graph compiles and that these three screens still get a MyAccountApi injected.